Turning the phone sideways on the first calculator screen should keep everything in place: the pre-test probability that was typed and the post-test probability already worked out. A user who rotates mid-calculation should not have to type the values again or lose the answer. Nothing checks this today, so it could quietly break. I want that behaviour pinned down alongside the existing post-test probability calculation checks.

The calculation check currently gets its Screen1 from launch(). That only gives me an activity, with no way to drive a configuration change afterwards. I need to build it with Robolectric.buildActivity(Screen1.class).setup() and keep the ActivityController so the same test can rotate the device once the calculations are done. The last calculation leaves "50" typed as the pre-test probability and "50.00" as the result, which makes a clear state to check after the turn.

For the turn itself, I copy the current Configuration, set orientation to landscape, and swap screenWidthDp and screenHeightDp. A real rotation changes the screen size as well as the orientation, so a handler that reacts to orientation alone would be missed if I changed only that. Then I call configurationChange on the controller. The test must pin down three things. First, controller.get() is still the same instance (assertSame), so the screen is kept rather than rebuilt. Second, PreTestProb.Text() still reads "50". Third, PostProbResult.Text() still reads "50.00". Whether Screen1 already declares that it handles orientation and screen-size changes itself still needs a look. If it does not, this test will fail until it does, and that is the point of adding it.